The ad configuration class has had its accessors renamed. Its flags, timings, channel, interval, listener, provider and the three sparse flag arrays now go under new getter names. The test configuration snapshot that copies an AdConfig into JSON-friendly fields still calls the old getters, so it no longer builds. It must read the same values through the new accessors, so that debug and test tooling can keep capturing ad settings. Its own fields and their behaviour should stay the same.

setAdvConfigure copies scalar settings from AdConfig into mEnable, mMuted, mUseTestId, mAppOpenAdTime, mAdLimitLevel and mAdLoadIntervalTime. It records only whether the two callbacks are non-null, since callbacks can't go into JSON. It then appends the entries of two SparseBooleanArrays and one SparseIntArray into string lists. Every getter it calls belongs to the old AdConfig surface, which has been renamed. Each one now has to point at its new counterpart: isShowAds, isRetryEnabled, isLogEnabled, getTimeoutMs, getChannel, getIntervalMs, getListener, getProvider, getBoolFlags, getOtherBoolFlags and getIntFlags.

I keep this class's field names, and the setter's shape, exactly as they are. Whatever serializes these fields then probably produces the same output, and callers of setAdvConfigure need no changes. I could rename the fields to match the new accessors, but that spreads the rename into the JSON format for no gain. The append-on-repeat behaviour of addSparseBooleanArray and addSparseIntArray stays, along with its comment.

The risky part is the pairing itself. Some new names don't obviously read as the old meaning: isRetryEnabled feeds mMuted, and getChannel feeds mAdLimitLevel. I need to confirm against the renamed AdConfig that each new getter really replaces the old one I'm mapping it to. The return types also need checking, so the timeout and channel still fit their fields. Any other callers of the old getters probably need the same update. A test should build an AdConfig with distinct values in every field, non-null and null callbacks, and populated sparse arrays. It should then assert that each field ends up in the intended slot. This matters most for the two boolean arrays, where a swap would be silent.